Several screens in the appointment flow expect error messages and some data to always be present, but a failure can arrive with no message at all. They should cope with a missing message instead of failing, and service rows should keep showing the configured currency.

The view contracts across the appointment flow are being aligned so that a missing error message can reach a view. Here, `showErrorDialog` in `AppointmentDetailActivity` takes a non-null `String`. It has to accept `String?` to keep overriding the shared declaration, which probably now allows null, as `ServiceCategoryActivity` does alongside it. The body stays empty, so nothing reads the value yet. The service adapter's currency is also now set through a `currency` property rather than a `setCurrency` call, matching the other screens. I assign it directly after the list is rearranged and before `notifyDataSetChanged`.

One thing still needs a look. `ServiceCategoryActivity` falls back to its existing currency when `configResponse.currency` is null, but here I pass the value straight through. The adapter property probably accepts null, and I should check how it renders in that case. A test should show that the detail screen survives a null error message and that service rows display the configured currency.